HttpFunctionEntry builds its own OkHttpClient from scratch, so it shares nothing with the app-wide client. It gets none of that client's setup and keeps separate connection and thread pools. It should build on the app's common client and still keep its own connect, read and write timeouts.

Right now CLIENT in HttpFunctionEntry starts from a bare `new OkHttpClient.Builder()` and only sets connectTimeout 15s, readTimeout 30s and writeTimeout 30s. Anything set up centrally on the app's shared client never reaches requests sent through this entry point. That probably means interceptors or proxy and DNS settings. Each standalone client also brings its own connection pool and dispatcher. The same pattern shows up in the Huya WUP request util, the crash report uploader, MonitorSDK, MtpMarsTransporter and the statistics SDK, so I'm switching them all together.

I'll derive the client with `OkHttpUtil.getClient().newBuilder()` and keep the same timeout calls. newBuilder copies the shared configuration and shares the pool and dispatcher, and the explicit timeouts then override the base values. Passing the shared client in unchanged would lose the per-module timeouts. One thing to check is that OkHttpUtil.getClient() can be called safely during static initialisation. A test should confirm that the derived client keeps these timeouts and that requests still go through end to end.